In the phone login screen's verify-code countdown, the local variable holding the send timestamp has an unclear name, `itl`. That makes the countdown arithmetic hard to follow. It should have a descriptive name so the logic reads clearly. Behaviour must stay exactly as it is now.

In `refreshVerifyText`, `sendVerifyTime` is copied into a local named `itl`. The code checks it for null, showing `my_verify_code` and returning if it is null. Otherwise it computes `second = 59 - (nowTime - itl) / 1000`. When `second` is above 0 the send button is disabled and the remaining seconds are shown. The name `itl` says nothing about what it holds, and its meaning is unclear. The surrounding comment talks about "the send time", so `sendTime` is the obvious name and matches that comment.

This is a pure rename. The local copy still has to stay rather than reading the property directly: it gives a stable, smart-cast non-null value across the null check and the subtraction. The integer division, the 59 base and the `> 0` condition are all unchanged. A similar vague-name cleanup is happening in another fragment's scroll-alpha code. No new test is strictly needed. If one exists, it should still show disabled-with-countdown before 59 elapsed seconds and the enabled default text afterwards.